The loyalty login-with-OTP screen is still wired to an older remote-config helper and an older base fragment class. Its lifecycle overrides carry opaque short names, and it hides the keyboard through an unclear helper. The sibling auth screens are moving onto the shared remote-config component, the shared base fragment and the common keyboard utility, so this screen should do the same. It should keep today's behaviour: the resend cooldown defaults to 30 seconds, a logo value of 0 hides the logo, auto-send stays off unless configured, the keyboard closes before login is sent, and the listener is released on detach.

Today LoginWithOtpFragment extends ui.BaseFragment and reads its settings through config.RemoteConfig.get. There are three keys. The resend cooldown defaults to 30. The logo resource defaults to 0. The auto-send flag defaults to Boolean.FALSE. The fragment overrides four lifecycle hooks named v0, G0, t0 and y0. From their bodies these are clearly view creation (inflating loyalty_auth_fragment_login_with_otp), view setup (finding vContentContainer, vLogoImage and so on), attach (reading the arguments bundle and failing fast when the identifier is missing) and detach (clearing listener and the presenter). Once the challenge code passes the empty check, the keyboard is dismissed with n3.j_2.k(P0()), a call whose meaning is unclear from its name.

The other auth fragments are switching to app.component.RemoteConfig and are on base.BaseFragment. That includes UsernameLookupFragment, UserAuthenticateFragment and EditProfileChangePasswordFragment. This one has to follow. Otherwise the package ends up with two config entry points and two fragment bases. The new base class exposes the standard names onCreateView, onViewCreated, onAttach and onDetach. Every override here is marked @Override and final, so it must move to those names. If it keeps the short ones it either fails to compile or silently stops being called.

I could keep config.RemoteConfig as a thin shim that forwards get to the new component. That would leave this file nearly untouched. But it keeps a second way to read config alive, and the sibling fragments already call getConfigOrDefault directly. I'd rather swap the imports and the call sites here in the same way they do. The same goes for the keyboard: CommonUtils.hideKeyboard is the helper the other screens now use. I'll pass it the same P0() argument so nothing changes about which object it works on.

Behaviour must not drift. Each getConfigOrDefault call keeps the exact key string and default value that get had. The auto-send check keeps Boolean.FALSE, so requestOtp still runs only when config turns it on. onAttach and onDetach still call their super methods first. The this.q argument lookup, the fail-fast on missing arguments and the nulling of listener and presenter on detach stay as they are. The keyboard still closes only after setError(null) on the code layout, before the login request is built.

Beyond the swapped imports, renamed overrides and replaced calls, nothing else in this file needs editing. The remaining short-named accessors such as P0() and this.q still come from the base class. I'll need a look to confirm that base.BaseFragment still provides them, and that the new RemoteConfig's generic default handling returns int and Boolean the way the field types expect. Other fragments in the package are being moved the same way, so the old config and ui classes may become removable afterwards. That still needs a look.

A test should check the config defaults. With no overrides, cooldownSeconds is 30, logoResource is 0 and the logo view is hidden, and no OTP request fires on view creation. With auto-send configured, a request fires. Entering a non-empty code should hide the keyboard before the login call. Attaching without arguments should still fail. After detach, listener should be null.